ThemeLoader is written against short single-letter Codename One names such as k, n, bF and x. These are unreadable and do not match the documented UI API that the rest of the app is moving to. The class should use the standard public Codename One UI classes and methods and behave exactly as it does now.

Right now ThemeLoader keeps a field typed as n. loadTheme fills it from k.c().x(), and showTheme calls bF() on it when it is set; otherwise it constructs a PartsShopForm for "/theme". As far as I can tell from how it is used, k is the display singleton, x() returns the current form, and bF() shows a form. These names follow what the neighbouring classes are switching to: AppStateMachine now uses Form and Container, and ShopApp now uses Display.getInstance().getCurrent(). So I am mapping n to Form, k.c().x() to Display.getInstance().getCurrent(), and bF() to show(). I am not adding a wrapper or shim, because every caller is being moved over to the public API at the same time.

Behaviour must not change. When the current form is null, showTheme still falls back to new PartsShopForm("/theme"). handleResult and dispose stay as they are. Typing getCurrent() as Form matches how ShopApp tests the same call with instanceof Dialog, since Dialog extends Form. A test should check two things. First, showTheme re-shows a form captured by loadTheme. Second, showTheme builds a PartsShopForm when loadTheme was never called.